The test-paper settings fragment for a student is hard to read because several names do not say what they hold. One parameter is misspelled (mStudentNmae), and parameter names repeat or clash with the fields they fill. The handler that generates the paper when the confirm button is pressed is named as if it handled select-all. Local names in the generation logic (dataIndex, intFirst, sListIterator, selectList) are vague or misleading. Rename these so the code reads correctly. Behaviour must stay exactly the same, and callers of the public setter must keep working.

Today setInitDataListBean takes three parameters named mStartBuildingSenseModel, mStudentNmae and mStartBuildingSenseModellStr. The first has the same name as the field it is assigned to, so the method needs "this." to tell them apart. The second is misspelled. The third has a doubled letter and does not say what the string is. It ends up in mTestPaperStr, so it is the test paper in string form, probably JSON. I want to call them model, studentName and testPaperJson. In Java, parameter names are not part of the method signature, so every caller stays source- and binary-compatible. The body keeps its logic. It still sets titleBar's text, assigns the field and stores the string, and the "this." on the field assignment stays.

The field setAllSelectHandler is the larger problem. The affirm click sends it message 1. Its handleMessage then trims each question type's list down to the stepper count, writes the speed values, and removes the unchecked types from Const.startBuildingSenseModel. That is paper generation, not select-all. The fragment has a second handler whose body counts how many entries in listbox are checked against the size of mStartBuildingSenseModel's data list, and that one really is the select-all logic. Having the generating handler named after select-all invites someone to call the wrong one. I am renaming it generatePaperHandler and updating its one use in the click switch. The field has no access modifier, so it is package-private. Before renaming I still need to search the package for any other class that touches it. If one does, it has to be renamed there as well. Inside this file the click handler is the only reference I need to change.

In the trimming loop the result of ToolUtil.Randoms is called dataIndex. The loop, though, treats each value as 1-based: it keeps values up to and including the list size and reads the element at j - 1. Calling these "indexes" makes that j - 1 look like an off-by-one mistake. pickedNumbers describes what they are without implying 0-based positions. I am not touching the comparison or the subtraction.

In the removal loop, intFirst is really a running position that goes up for every element, removed or kept. That is exactly what lets it line up with listbox, and the comment above it already says so. So I am renaming it position, renaming sListIterator to iterator, and updating the comment to use the new name. The condition stays as it is: position must be below listbox.size() and the entry unchecked, so elements past the end of listbox are still never removed. In the select-all handler, selectList holds every question type, not just the selected ones, so typeList fits better.

I am deliberately not restructuring anything else here, such as the handlers built with the no-argument constructor or the repeated index lookups. Mixing those changes into a rename would make it harder to confirm that nothing changed in behaviour.

Since the intent is zero behaviour change, a test should show that the same input gives the same result before and after. Pressing affirm with some types unchecked should still drop exactly those types from Const.startBuildingSenseModel's data list and keep any that lie beyond listbox's size. Each kept type should still end up with at most the stepper count of items, and the title should still show the student name passed to setInitDataListBean. A build of the whole module also confirms that nothing else referred to the old handler name.